The split detail screen's opening animation is out of step with the rest of the spending screens: the background scrim and the card animate in at the same moment. The scrim should fade in first, and the card should settle only after that. This keeps the screen consistent with the other spending screens.

Right now SplitDetailScreen's LaunchedEffect launches scrimAlpha.animateTo(1f) in a child coroutine. It then animates cardProgress in the parent, both with AnimationSpecs.standardTween(). So the two run concurrently, and the card starts moving before the scrim has finished. We already have a shared suspend helper, SpendAnimationCoroutine, that takes two Animatables and animates the first to 1f before the second. I want to call it directly inside the LaunchedEffect. Copying its sequencing here, for example by dropping the launch, would still leave this screen on standardTween and let it drift from the shared timing.

The helper chooses its duration from AnimationSpecs.isDarkMode(), 180 versus 1, and its easing refers to slowSpring without invoking it. That easing reference probably needs to become slowSpring() so it compiles and behaves. With the helper in use, the AnimationSpecs and kotlinx.coroutines.launch imports here are no longer needed. A test should confirm that cardProgress stays at 0 until scrimAlpha reaches 1, and that both end at 1.